Small static helpers such as reading int settings, null-safe equality, text checks and visibility updates are scattered across several classes that all share the name ViewHelper, in different packages. Callers import whichever one they happen to find, which makes the code hard to follow. There should be one shared helper location that every caller uses.

RemainingRangeReporter reads the mock remaining-range setting through app.nav.ui.screen.ViewHelper.getIntSetting. If that call throws PreferenceStore.PreferenceException, it falls back to 0. Other callers reach similar helpers through app.screen.ViewHelper, app.util.ViewHelper or d.a.a.r1.image.ViewHelper. ListSettingEntry already calls getIntSetting with the same signature from app.screen. Having several classes with one name invites wrong imports and drift between copies. So I am pointing every caller at a single app.screen.NavUtils that holds getIntSetting, equalsNullable, hasText, isHomeOrWork, setVisibilityIfChanged, lazyNone, loadResults and the others. I am not keeping one of the existing ViewHelpers as the home, because the name says "view" while most of these helpers have nothing to do with views.

Behaviour here stays the same. The setting key is unchanged and so is the catch that yields 0. NavUtils.getIntSetting still has to declare PreferenceException, or the catch will not compile. The callers not listed here still need checking, and the old classes probably go once nothing imports them. A test should check that the mock setting value is returned and that a preference failure gives 0.